The more-games guide bubble is out of step with the rest of the more-games code. It asks the wrong owner whether a box guide exists and whether a more-game entrance is configured. It reads the button picture from the guide's page address rather than its banner picture. It uses entry points on the host bridge and thread helpers that don't match the rest of the code. As a result the bubble can show the wrong image, fail to become clickable, or fail to hide itself after its duration. It should behave consistently with the more-games box it advertises.

When guideInfo is non-null and has a slogan, MoreGameGuideView sets the text and then decides the small button. If guideInfo.pageAddress is empty, the button gets the close icon and the close listener. Otherwise it loads an image from pageAddress through HostBridge.getInst() and uses the tips listener. The whole bubble is clickable when a targetAddress exists or AppInfoManager2.getInst().getMoreGameEntrance() is non-null. When the anchor is shown and the duration is positive, hideTask is scheduled with ThreadUtils.runOnUIThread(hideTask, duration). Both hideTask and the close listener ask AppInfoManager2.getInst().hasBoxGuide() before calling MoreGameManager.inst().refreshBoxGuide(false).

The image the button shows is a picture, so reading it from a page address is wrong. The guide's bannerPictureAddress is the field meant for it, and I also use it in the debug log. The box-guide state and the entrance are things MoreGameManager already owns, since it is the one refreshing the guide. Asking it directly keeps the check and the refresh on the same object, rather than reaching into AppInfoManager2 through a getInst() accessor. Code elsewhere reaches AppInfoManager2 through getInstance(), so getInst() probably no longer fits. For the same reason I switch to HostBridge.getInstance(), which other UI code already uses for image loading. I make the delay explicit with ThreadUtils.postDelayed, so the hide really runs after the duration.

The early returns for a null guideInfo and an empty slogan stay as they are. An empty banner address still falls back to the close icon and close listener. The bubble stays unclickable, with any old listener cleared, when there is neither a target address nor an entrance. The close listener still cancels with ThreadUtils.cancelUITask(hideTask). I need to confirm that this removes a task queued by postDelayed; if the two use different handlers, a manual close would leave a pending hide that fires later. Calling refreshBoxGuide(false) twice is guarded by the hasBoxGuide check, so that part should be harmless.

Tests should pin down four things. An empty bannerPictureAddress gives the close drawable and close behaviour. A non-empty one issues an image request for that exact address and wires the tips listener. Clickability follows targetAddress or MoreGameManager's entrance. hideTask is scheduled only when the anchor is shown with positive width and the duration is above zero, and a manual close before the delay prevents the scheduled refresh from running.